The admin mailing-list send endpoint goes ahead even when the request has no logged-in account, and it echoes the path code straight back into the page. Only signed-in users should be able to trigger a send, and the echoed code should display as plain text.

Right now the handler calls WebAuth.account(request) but ignores its result. Whether it returns null or an account, the handler goes on to MailingListPostManager.INSTANCE.sendOutMailingList(code) and returns "SENT:" plus the raw code. The fix is to check the return value and, when it is null, return ResponseHelper.errorPageNotFound(hostname, "Not Authorized") before anything is sent. I could throw instead and let the existing catch produce the error page, but an explicit early return is clearer. It also matches the same check I am adding to CrmController.

The code comes from the URL path, so I escape it with StringEscapeUtils.escapeHtml4 before concatenating it into the response. That needs the commons-lang3 import, which HeavyPagedQuery also uses. A test should confirm two things. A request without the session cookie gets the not-found response and sends nothing. A request with the cookie gets "SENT:" followed by the escaped code, and markup characters in the code come back as entities.